On the mine tab, if the share info request fails and the user taps "分享APP" and then picks 微信 in the share dialog, the app crashes. Sharing without that info should quietly do nothing, and the dialog should still close as usual.

Today shareWeb reads shareBean's title, description and url straight away to build the call to CommonUtils.shareWeiUrl. shareBean is only set once loadShareInfo succeeds. If the downloadInfo request fails, or the user taps a share target before it returns, shareBean is still null and the first getTitle() throws. The simplest fix is a null guard at the top of shareWeb that returns early. I also want the doc comment to say it does nothing until loadShareInfo has set shareBean. I could disable the menu entry or build a fallback bean from the shop_name default, but the fallback would still have no url to share. So doing nothing is the honest outcome.

I still need to check that the dialog's close does not depend on shareWeb finishing. The test should make downloadInfo fail with an ApiError and put a share_app item first in the menu. It then taps 分享APP and 微信, settles, and asserts that the dialog is no longer showing and nothing threw.